When the video advert's player screen goes to the background and comes back, playback and the on-screen countdown do not pick up where they left off. After returning, the video and its countdown should continue from the point reached before leaving, and the player's surface should not end up with extra listeners. Otherwise users see an advert that restarts or a countdown that is wrong, and behaviour may double up on each return.

The player activity renders into a SurfaceView, and it probably handles the surface through a SurfaceHolder.Callback. When the activity pauses, the surface is destroyed. On resume, the surface is created again. My suspicion is that the resume path either adds another callback to the holder or restarts playback and the countdown from scratch in surfaceCreated, because it does not keep the position it had reached. I still need to check the player class. I want to see where it registers its callback, and whether onPause and onResume touch the media player and the countdown timer. The fix should record the playback position and remaining time when pausing. It should then seek and resume from there when the surface returns, rather than reinitialising. The callback should be registered once, when the view is set up, not on every resume.

The existing video test already plays and closes an advert, so I extend that scenario instead of writing a new test. I show the video again and let the main looper run for one second. Then I drive a simulated background cycle: Instrumentation pauses the activity, every registered callback gets surfaceDestroyed, the activity resumes, and every callback gets surfaceCreated. The test should pin down two things. First, exactly one callback remains on the holder. Second, the countdown TextView reads "2", which shows the countdown carried on from where it stood rather than restarting.